In the attendance-history-by-student screen, the list of students that backs the bottom-sheet picker is held in a field called mClassList. The request body for the student fetch sits in a local called mBottomSheetGroupListParser. Both names are misleading. The list holds students, not classes, and the local is a student request, not a group list. Anyone reading the fetch, the dialog setup, or the selection handler has to work out what these really hold. Please give them names that say what they contain, with no change to behaviour.

The fragment keeps a List of BottomSheetRecyclerViewListItem named mClassList. The student-list request fills it on success. It clears the list, then adds one item per non-null StudentsMClas, built from the enroll number, class section, trans ID, student name and more. If the list ends up non-empty, callBottonSheetDialog runs. That method builds a SingleCheckListAdapter over the same list. Later, the selection handler walks mCheckedValues and reads mStudentName from the item at the checked position. At every point of use the list holds students, so "class" in the name is simply wrong. It probably comes from copying a class-picker screen.

The request local has the same problem. Gson fills it from getSectionArray as a StudentsRequestParser, and it is passed to getStudentListByParser. Its name, mBottomSheetGroupListParser, suggests a group list. The "m" prefix also marks a field by convention, but this is a method local.

I'll rename the field to mStudentList and the local to studentsRequestParser, so each name matches its type and contents. I'm keeping the field's "m" prefix, because the other fields nearby (mAdapter, mListView, mList) use it. The local drops the prefix because it isn't a field. I could go further and rename callBottonSheetDialog, or the getFetchStudentsByScectionListResult / getStudentsMClass accessors. But the accessors belong to the parser classes, so renaming them would spread the change into other files. The method-name typo is a separate cleanup. The aim here is two misleading names, inside this one file.

Every use has to move together or the file won't compile. For the field that means the declaration, the clear, the add inside the loop, the size check before opening the dialog, the adapter construction, and the lookup in the selection handler. The comment in callBottonSheetDialog also names the backing list, so it needs updating too. For the local, only the declaration and its one use in the service call. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of this class for any other mClassList reference, for example in onItemClick or in a reset path, so a stale name doesn't survive.

Behaviour stays the same in every edge case, because only names change. An empty response still leaves the list cleared and the sheet closed. The null-entry check in the loop is still there. A new adapter is still built over the same list object on every call. The checked position still indexes into that same list, so the adapter and the lookup stay in step.

There is no new behaviour for a test to check. A successful build is the main confirmation. If there is a UI or instrumentation test for this screen, it should still show that a non-empty student response opens the sheet, and that choosing a row picks that student's name. An empty response should still open nothing. Running it before and after the rename with the same result is enough.